The DRDA data type classes describe the same operations under different, often misleading names. One class calls its date, time and timestamp writers writeValue, writeValueCompact and writeValueLiteral. Another calls them writeValue, writeLongValue and writeTextValue. getPrecision actually returns a JDBC type code, and getTypeName returns a JDBC type name. The shared base classes and helper types are being renamed to one vocabulary that says what each method does. The TIMESTAMP WITH TIME ZONE type must follow that vocabulary so it compiles and overrides the right methods. Its wire behaviour must not change.

This class is the TIMESTAMP WITH TIME ZONE type. It overrides a set of hooks from its DRDA base class:
- setLengths fills in ColumnInfo.
- readValue decodes a ColumnValue.
- Three write methods format a value through TimestampTzValue.format and write it as a short length followed by bytes.
- adjustScale maps the wire code to a scale: 147 and 160 are special, anything else has 122 subtracted.
- validateScale checks the server's time zone support.
- getPrecision and getTypeName report VARCHAR (12) when the derived scale is -1 or above 9.
- writeIndicator builds a three-byte descriptor: the type code plus a null bit, then zero, then 148 plus the scale.

Several of these names do not describe what the code does. getPrecision returns a JDBC type code, either 12 or the stored default. The three write methods only make sense as the date, time and timestamp entry points, but their names say value, compact and literal. Sibling classes such as the multibyte and single-byte char types use yet another set of names for the same three slots. The base hierarchy, TypeDescriptor, ColumnValue and the output buffer's byte-range writer are all being renamed together. This file therefore has to move in lockstep, or its @Override annotations will fail to compile.

I am doing a pure rename and not adding new names alongside the old ones. Keeping both sets would leave two vocabularies and would defeat the point of the change. The bodies stay exactly as they are:
- the scale arithmetic;
- the 12 fallback, now looked up through DrdaConstants.jdbcTypeNameFor;
- the indicator bytes, now reading the type code from columnInfo.columnType instead of lengthType;
- the short-length-then-bytes output, now through writeBytesRange.

I will also update the comment inside decodeValue that refers to the length formula by method name, so it points at setIndicatorDefaults.

The risky edge case is that names are being swapped, not just replaced:
- The old adjustScale becomes adjustPrecision.
- The old validateScale takes the name adjustScale.
- writeIndicator becomes decodeValue.

Both scale methods share the signature (ColumnMetadata, int) returning int. Any caller of the old adjustScale I forget to update will still compile and silently call the other method. I need to check every call site of adjustScale, validateScale and adjustPrecision across the project, not just this class. The same holds for writeValue: in the char types it now means writeDate, so an old call that meant the generic value writer could land on the wrong method. I also need to check whether a plain writeBytes still exists on DrdaOutputBuffer with different semantics, so no call to it is left behind here.

Other files have to change as well: TimestampType, the char types and the remaining DRDA types that override these hooks, the base class declarations, the connection helper renamed from createType to getDataType, and every caller that goes through the base API. The renamed imports, ColumnMetadata and DrdaValue, must resolve in db2base.

A test should pin down behaviour that must not move:
- The scale mapping for 147, for 160 and for an ordinary code such as 128, which gives 6.
- getJdbcType and getJdbcTypeName returning VARCHAR when the scale is unknown or greater than 9, and the type's own values otherwise.
- The decodeValue descriptor bytes with and without the null bit; scale 6 should give 154 in the third byte.
- Each of the three write methods producing a short length followed by the formatted bytes.

A round trip through readTimestamp and writeTimestamp against a recorded buffer would catch any method that is now dispatched to the wrong slot.